The wishlist analytics tracker no longer builds against the current analytics API. It still imports the old `Analytics` repository type and builds events with the old `Payload` builder calls. Other trackers in the app, such as the review, barcode-scan and content trackers, are moving to the new delivery interface and builder methods. The wishlist tracker needs to move with them. The events it sends for add, remove and clear must keep the same categories, actions and property keys and values, so downstream reporting is unaffected.

`WishlistAnalyticsTracker` takes an `Analytics` from `app.platform.domain.repository` and calls `deliver` with a `Payload` built via `Payload.builder(2)`. It sets the category with `setCategory`, the action with `setAction`, and each property with `addProperty`. Add-to-wishlist uses category "Catalogue" with quantity fixed at 1, and total equals price. Remove and clear use "Bag", and clear carries no properties. The builder API these calls depend on is changing across the project. In the sibling trackers, category now goes through `email`, the event name through `name`, and parameters through `header`. The delivery sink type now lives at `app.api.service.ResultCallback`.

I'll alias `ResultCallback` as `Analytics` in the import. That keeps the constructor signature text and the `analytics.deliver(...)` call sites untouched, though anyone injecting this class must now supply a `ResultCallback`, since the alias only renames the type inside this file. Renaming the field type everywhere would widen the change for no gain. The builder calls are a mechanical one-to-one swap, though the names `email` and `header` are unclear for what they carry. I'm following the convention the other trackers use rather than guessing their meaning. All keys, values and their order stay exactly as they are now, including `price.toString()` for both price and total.

Callers such as `CartViewModel2` are being updated to pass `productName`, `productId`, `externalId` and `listingId`. I should confirm the `WishlistTracker` interface matches those names. A test should check, for each of the three events, the delivered payload's category, action and full property set. That includes clear having no properties, and 20f appearing as "20.0" for both price and total.